The centered-title list preference only works against internal members of the preference library and a private dialog builder. It reads fields and methods by short, unclear names, resolves its dialog style through a hard-coded numeric attribute id, and reads the single-line-title setting from raw attribute indices. Any update to the preference library or the resources can silently break it. It should use only the public AndroidX preference and AppCompat dialog APIs and named resources, and keep its behaviour: title, message, single-choice entries with the current value preselected, and the optional extra and neutral buttons.

Today `CenteredTitleListPreference` relies on a lot of opaque state. Visibility is read from a field `B` and set through a method `B(...)`. The single-line title goes through `z(...)`, and the click handler is an override named `o()`. It gets the preselected index with `E(a0)` and builds the dialog from `m`, `T`, `Y` and `W`, which are probably the title, dialog message, entries and negative button text. The dialog itself comes from a `DialogBuilder` whose `params` object is cast to `DialogParams` and filled field by field. `resolveStyle` looks up the literal `2130968988` in the theme. The constructor reads typed-array index 32, falls back to index 14, and defaults to false. All of this depends on member names and resource ids that carry no guarantee, and that is the real problem.

I want every one of these to map onto its public counterpart. Visibility becomes `isVisible()` and `setVisible(...)`, and the single-line title becomes `setSingleLineTitle(...)`. The click handler becomes `onClick()`. The selected index comes from `findIndexOfValue(getValue())`, and the dialog fields come from `getTitle()`, `getDialogMessage()`, `getEntries()` and `getNegativeButtonText()`. The style lookup uses `R.attr.dialogPreferenceStyle`, and still falls back to the platform `dialogPreferenceStyle` when the theme doesn't resolve it. The attribute read moves to the named styleable entry for single-line title. One option is to keep the private builder and only rename the accessors. I'd rather move the dialog to `androidx.appcompat.app.AlertDialog.Builder`, because its title, cancelable, message, single-choice items, positive, negative and neutral buttons cover every field the custom params object carried. That also lets me drop two private imports.

The extra button becomes the negative button. It keeps the same guards: `showPositiveButton` must be set and the text must be non-empty. Because `getNegativeButtonText()` returns a nullable `CharSequence`, I convert it with `Objects.toString(..., null)`, so the null check still works and nothing produces the string "null". The neutral button keeps its flag-plus-non-empty-text condition and now goes through `setNeutralButton`. The positive slot stays as it is: `android.R.string.no` with a `CancelListener`, so it only dismisses, and choosing an item still goes through `ListDialogClickListener` with index 0.

There is one behavioural point to check. The old code passed `builder.create()` to `AlignmentHelper.adjustDialogLayout`. With AlertDialog I pass `builder.show()`, so the dialog is visible before the layout tweaks run. I still need to look at `adjustDialogLayout` to make sure it doesn't show the dialog a second time, and that it works on a dialog that is already showing. The single-line-title read also changes. It no longer falls back to index 14, so a declaration that only set that older attribute now gets false. Existing XML needs a look.

The sibling preferences should get the same treatment so the package stays consistent: the edit-text, multi-select and selected-list variants. Each of them uses the same `B`/`z` pattern, and the edit-text and multi-select variants also override `o()` and resolve their styles through numeric ids. The selected-list variant also writes `w` and calls `D()` where `setPersistent` and `shouldPersist()` are meant. `ListDialogClickListener` and `CancelListener` must accept AlertDialog's `DialogInterface.OnClickListener` signature, which probably needs confirming.

A test should build the preference with entries and a stored value, then trigger `onClick()`. It should assert the title, the message, the single-choice list with the matching row checked, and the "no" positive button. It should check that the negative button appears only when the flag is set and the text is non-empty, including the case where the text is null. The neutral button needs the same pair of checks. Finally, it should confirm that a minimum SDK above the running version hides the preference, and that the single-line-title attribute is applied when set and defaults to false when absent.